In transcribeFile, choosing the audio source takes two nullable values and then `!!` assertions to pull out the chunks and duration. This is harder to read than it needs to be and hides that one path always gives an answer. I want the same behaviour, written without the assertions.

Right now transcribeFile runs sliceAudio on Dispatchers.IO and keeps the result as sliced. It calls prepareAudio only when sliced is null and keeps that result as prepared. It then reads chunks and duration from whichever one exists, using `sliced?.chunks ?: prepared!!.chunks` and the same for seconds versus duration. The `!!` can never throw, because prepared is set exactly when sliced is null, but a reader has to work that out. Having two nullable names for one choice makes it look as if both could be missing.

I'll map each result straight to a (chunks, duration) pair. The sliceAudio result gives `chunks to seconds`. The elvis falls back to the prepareAudio result, which gives `chunks to duration`. Destructuring the pair removes both the intermediate names and the assertions. Behaviour stays the same. sliceAudio still runs on IO first. prepareAudio still runs only when slicing gives null, with the same arguments, outside the IO block as before. A test should check two cases: a file that slices uses its chunks and seconds, and one that does not uses prepareAudio's chunks and duration.